The template editor tests skip the way a user actually gets into the editor. Today they build TemplateEditingActivity straight from an intent that carries a generated disc image and a template zip URL. They press buttons with performClick, type into fields with setText, and fake the save and image-picker round trips with receiveResult. None of that checks the real route from a new install: the main page, then the banner or a template, then a photo from the album, then the editor. I want these tests to walk that route and use touches and taps like a person would, so that breakage along the way shows up in them.

Right now editor(pagUrl) builds an intent with INTENT_EXTRA_IMAGE_URI set to CutoutTest.discPng() and INTENT_EXTRA_PAG_URL set to a template zip on the local server. It sets the activity up with Robolectric.buildActivity and keeps the controller so that an @After can pause, stop and destroy it. Then it polls for the load page's scanAnimator, idles the main looper while it waits for the cutout and the .pag status, and waits for the load fragment to hide. Each test after that calls performClick on views, sets EditText text directly, and forges activity results through shadowOf(activity).receiveResult. So the route into the editor is never tested, and neither is whether a real touch gets through.

I want the helper to take a step on the main page instead of a URL. "lav_banner" goes through the banner, and something like "iv_template#1" picks a template. Then it opens the album's photo and returns the editor once the cutout shows. The other test files are moving the same way. CutoutTest now calls MainPage.editor("lav_banner") and drops discPng. ImageSelectorTest taps btn_got_it and lav_banner and waits with Screens.await. So the shared MainPage and Screens helpers are where the journey lives, and this file should use them rather than keep its own builder. I'd rather not add a second, lower-level path here, because two paths would let them drift apart.

The helper still has to wait for the template. Only a step whose name starts with "iv_template" should also wait for the pag status to end in ".pag". The banner route has no template, so waiting there would burn the whole budget. I'll loop with Screens.settle(200) up to 100 times instead of idling the looper and sleeping. I'll keep the final wait for tempEditFragment to be visible with cutout data in the group. With the real launch the controller is gone, and so is the @After teardown. I need to check whether Screens or MainPage closes activities between tests. The old comment said the app keeps one manual cutout page per process.

Clicks become Screens.touch on the view, so a listener that only reacts to touch events or a disabled state would show up. The list helper touches the item view and no longer picks out ll_size; I need to check that the size list still reacts when its whole row is touched. After an undo, redo, revocation or colour "yes", I'll settle briefly in case the touch's handling is posted, and only then assert. The custom size inputs go through Screens.tap("et_width=50"), which is the tap helper's form for typing text.

The activity round trips become real. Save must bring up SaveActivity; I'll check that with Screens.await(SaveActivity.class, 1000). Tapping iv_back must return to the editor, which should then toast share_successfully_up2_20 after the count request. Replace should leave EzSingleImageSelectorActivity on top. Tapping "iv_image#2" should hand a photo back, and the load page should show again until the new cutout differs from the first one. SizeSwitchPreviewActivity has no launcher in the app, so the test opens it over the editor with Screens.open and says so in a comment.

The tests should pin down a few things. The template route yields a 900-wide composition. The banner route gives exactly a BackgroundLayer plus the cutout. The colour card paints 0xFFFF4D4F. Save hands on a bitmap as wide as the composition. The size presets and the custom-size toasts still behave. The erase stroke and undo still hold. Redo is disabled after it runs. The unused imports this leaves behind, such as ActivityController, EditText and probably RuntimeEnvironment, should be cleaned up.